The theme recommendation code, including the Glide listener that hides a row's loading spinner, is hard to read and maintain. Its fields and parameters have meaningless names like view, paramString and paramBoolean1, so it is unclear what each one means. Give everything in the preview listeners, adapter, click handling and nearby classes descriptive names. Runtime behaviour must not change, so reviewers can trust the result as a pure readability change.

Today GlideHideListener extends ImeGlideModule.ImageLoadListener and holds the row's holder and a field just called view. In both onException and onResourceReady it hides that view with View.GONE if it is not null, then returns whatever the parent implementation returns. The parameter names say nothing: paramString is the load model, paramBoolean is the first-resource flag, and paramBoolean1 and paramBoolean2 are the memory-cache and first-resource flags. I am renaming the field to loadingView, because that is what the adapter's PreviewViewHolder passes in as its iv_loading ImageView. I am naming the callback parameters after Glide's RequestListener contract: e, model, target, isFromMemoryCache and isFirstResource. The argument order passed to super must stay exactly the same, and so must the null check and the GONE visibility.

BitmapHideListener mirrors this class and gets the same names so the two read alike. It still returns false, while the Glide one keeps deferring to its parent. The same cleanup covers the adapter's bind and create methods, ItemClickHandler, ItemClickListener's parameter, and BackButtonListener. The detail activity's overrides take clearer names too, which means the abstract base declaring them must be renamed in step. All of this should compile with no change in behaviour. No new test is needed. Existing behaviour, such as the spinner hiding on success and on failure, should simply still hold.